The splash screen still leans on a set of internal helpers with unclear, single-letter names for its view model, its view binding, its preferences handle and its view calls. The rest of the app is moving to the standard Kotlin, AndroidX and Koin types, so the splash screen no longer fits with the shared activity base class or the app's dependency setup. It should get its view model from the app's dependency container and use the regular binding, preference and view APIs. Its visible behaviour must not change: the ready text, the gradient animation, the one-second hand-off and the preference updates.

Today SplashActivity builds its view model through `c_2.D(e_2.NONE, new DeferredInitializer(this, 15))`. It reads the lazy through `d_2`, returns it as a `ScreenViewModel`, and treats the binding as `ConstraintGradientBinding`. The preferences object is typed `b_2`. The names tell me nothing about what these types are. CommandLevel already moves to `kotlin.Lazy`, `KoinJavaComponent.inject` and the Koin container, and CommandMusic moves to `kotlin.Lazy`. A module now declares `MainViewModel(get())` as a view model over `PreferenceStore`. Leaving the splash screen on the old helpers would mean it no longer agrees with the base class or with that module.

The code hints at another route: keep a hand-written initializer that builds `MainViewModel` itself. I would rather resolve it with `KoinJavaComponent.inject(MainViewModel.class)`. The container already knows how to build it with the progress repository, so the activity stops wiring its own dependencies. This also matches how CommandLevel gets its `PreferenceStore`. One thing needs a look. The old lazy used the unsynchronized mode, and the inject lazy is probably synchronized. On the main thread that makes no difference. More important, inject resolves from the global container, not from the activity's ViewModelStore. That is probably acceptable here, but I will confirm the view model holds nothing that depends on activity scoping.

`getScreenViewModel` now has to return `PurchaseViewModel`, which `MainViewModel` extends. I need to check that BaseLevelActivity declares the abstract method with that return type. I also need to check that `PurchaseViewModel` still exposes `productLazy`, because CommandMusic reaches the music player through it. The binding becomes `ActivitySplashBinding`, and it must expose `readyText`, `gradientWriter` and the root view. The repository's `prefs` field is declared as `SharedPreferences`, so `DataUtils.putPref` and `getBooleanPref` must accept that type.

Two calls change shape. The gradient animation starts with `gradientWriter.startWriting()` in place of the default-argument helper, and I should confirm that call gives the same start-up behaviour. The delayed hand-off moves from `delayedView.postDelayed(1000L, runnable)`, with its custom argument order, to the standard `View.postDelayed(runnable, 1000L)` on the binding root. The delay and the `SplashRunnable(this, 0)` stay the same. Only the view that posts it changes, and that matters only if the old delayed view was detached or hidden at a different time than the root.

The rest of the method stays as it is. `ShowReadyText` is read before the flag is cleared, so the text appears only on the launch that clears it. `ShowAnimMessage` is still forced to true on every start. `ShowTutorialOnStart` is still read and its result discarded. I am not touching that read in this change. Each access to the view model still goes through the same lazy, so only one instance serves all three repository lookups.

A test should launch the splash screen with the ready-text flag set and check three things: the text is visible, and after launch the flag is cleared and `ShowAnimMessage` is true. A second launch should show the text hidden. Advancing the main looper by 1000 ms should run the hand-off and not before. A Koin module check should confirm that `MainViewModel` resolves with its `PreferenceStore` dependency.